In the order selection list, the stop-loss and take-profit labels are made visible by passing a bare integer to setVisibility, while the hide branches already use View.GONE. The visible case should read just as clearly, with no change in behaviour.

In the adapter's binding code, each of the SL and TP values is parsed with Float.parseFloat. When the value is above 0, its label is shown with the text "SL: " or "TP: " followed by the value. Otherwise the label is hidden with View.GONE. The show branch passes the literal 0, which is the value of View.VISIBLE, so it works but the reader has to know that. Side by side with View.GONE in the else branch, the bare 0 looks like a mistake and is easy to mistype later.

I'll replace both literals with View.VISIBLE. Since View is already used for GONE, it is probably imported already, and no other code needs to change. The parse behaviour stays the same: null or non-numeric text still throws, and the comment says so. A test would bind items with positive, zero and negative SL/TP values and check that the labels are VISIBLE with the right text, or GONE.